Analytics calls across the app are split among several inconsistent namespaces, and some screen names don't match the agreed naming scheme. In the now-playing visibility setting screen, the event and screen names should follow the unified click-event and screen-view conventions, so reports group correctly.

In PlayingVisibleSettingActivity, the all-groups toggle listener currently logs allowGroupNowPlayingAllGroups or disallowGroupNowPlayingAllGroups through AnalyticsTracker.EventLogger. onResume logs the screen as screenPlayingVisibleSetting. Elsewhere in the codebase calls are moving into two namespaces: ClickEventLogger for taps and toggles, and ScreenViewLogger for screen views. Screen names are also being aligned to a hierarchical pattern, such as screenGroupInfoConfigGroupName and screenGroupList. This screen is a group setting, so its name becomes screenGroupSettingNowPlaying.

The toggle calls move to ClickEventLogger and keep their method names. The screen-view call is renamed within ScreenViewLogger. The isChecked branching stays as it is. The tracker itself probably needs these entries declared, and the old EventLogger members may need removing once nothing references them. That is worth a project-wide search. A test should verify that toggling on and off emits the right click event, and that resuming the activity logs the new screen name.